The task list item no longer fits the rest of the tasks screen. Its move callback expects a status object and its "moving" set holds Long ids. The list that builds the rows passes a status id (nullable Int) and tracks tasks in a set of Int ids. Rows should take exactly what the list provides so that swipe-to-move and the moving indicator work again.

Today TaskListItemContent takes onMove as (Task, TaskStatus, () -> Unit) and movingDelegate as MutableState<Set<Long>>. It builds a TaskMoveHandler from them and makes rows clickable through taskClickable. The neighbouring pieces have moved on. TaskListContent carries onStatusChange as (Task, Int?, () -> Unit) and completedIds as MutableState<Set<Int>>, and TaskStatusPageContent is switching to the same types. As long as the item keeps the old types, nothing can hand it these values. Checking movingDelegate.value.contains(task.id) against Long ids is also probably wrong when ids are Int.

I could convert at the boundary by looking up a TaskStatus from the id and copying the set. That adds glue and a second state object, so isMoving would stop following the shared set. Instead I change the item's constructor types to match, and use withClickable and TaskStatusChangeHandler, which probably accept the new shapes. The Int? means the handler may receive no status id. nextStatusForMove is still computed as a TaskStatus?, so the handler has to pass along its id, and it still needs a look to confirm that. movingDelegate stays out of the remember keys, so the handler must keep writing to the same state object the list reads. A test should check three things: isMoving is true when the task's id is in the set, a completed move calls onMove with the next status's id, and the finishing callback removes the id again.